BaseCricketFragment has small bits of clutter. Its constructor allocates a list that is never stored or used. The Retrofit call-adapter setup keeps a local variable that is used only once. This is a tidy-up for readability, and behaviour and adapter ordering must stay exactly as they are now.

The constructor of BaseCricketFragment runs `new ArrayList<>()` and throws the result away. Nothing holds a reference to it, so it is dead work that only confuses readers. I'll drop it and leave the constructor empty. In the call-adapter setup, `builderPlatform` is just an alias for `baseRetrofit.a`. It is read once, to check its `a` flag. Reading `baseRetrofit.a.a` inline removes a name that adds nothing.

The ordering is what matters here. The comment points out that builder-supplied factories come first because Retrofit takes the first factory that accepts a return type. The list still starts as a copy of `baseRetrofit.e`. The default factory `o.i_2` is still built with `callbackExecutor`. The conditional still appends `o.g_2.a` before it only when the flag is set. A test should check that the resulting factory list order is unchanged in both flag states. The other files changing alongside this probably need a quick look for the same kind of cleanup.